Back from device management now returns to My devices, and back from the help center always lands on the Profile tab. Both screens are probably reached from the main screen now, so back should return to the main screen and not jump to a screen or tab the user never came from.

In `navigateBackInApp`, `AppScreen.DeviceManagement` goes back with `open(AppScreen.MyDevices)`. `AppScreen.HelpCenter` sits in the group with Checkin, VipBenefits, Settings and the others, which all call `open(AppScreen.Main, AppTab.Profile)`. Those targets assume both screens are entered from the profile side. Device management is gaining its own account refresh, its own scan callback and the advanced protocol dialog, which suggests it is now a main-screen entry, so going back through My devices is wrong. I give both screens one branch that calls `open(AppScreen.Main)` with no tab. That way the tab the user was on probably stays selected, though I need to check how `open` treats a missing tab. I don't just move them into the Profile group, because that would still force the Profile tab.

Routing back from device management straight to Main does not run the My devices branch or its `suppressNextMyDevicesBack` check, and the old `open(AppScreen.MyDevices)` did not run them either, so that flag should stay untouched. A test should check three things. Back from DeviceManagement and from HelpCenter both land on Main without switching to Profile. Checkin, Settings and the rest of that group still go to Main with the Profile tab. NewAddress still returns to AddressManage.